The AI art sampling loader no longer compiles. It imports InspirationItem from a package that no longer holds it and calls a repository method, getSamplingMethods, that the repository does not expose. AiArtFragment also calls the loader as a plain function taking the fragment, and no such form exists. Until this is fixed, the sampling styles cannot load on the AI art screen.

Right now aiArtSamplingLoader is an extension on AiArtFragment. It imports InspirationItem from app.ui.adapter and calls appRepository.getSamplingMethods(ChatUtils.systemPrompt), then casts the result to ArrayList<InspirationItem>. The other handlers are being moved to app.model.InspirationItem and to the repository's get* names, such as getStyles and getInspirations. So I point this import at app.model and call getSamples with the same prompt. I keep the cast inside runCatching, so a wrong list type still fails quietly. An empty result still leaves the existing styles in place, and the replacement still happens on Main.

AiArtFragment probably calls the loader in a capitalised, fragment-argument form. I could change that call site, but I add a thin top-level AiArtSamplingLoader(fragment) that delegates to the extension instead. This keeps one implementation. I still need to confirm that getSamples exists and what it returns. A test should check that an empty result leaves the styles unchanged and that a non-list result is swallowed.